In the location onboarding step, tapping "more info" fires a raw ACTION_VIEW intent at the remote-config location-permission URL. This leaves the fragment doing its own link launching, outside the app's shared handling for opening such links. The tap should go through that shared front-screen behaviour.

Right now the moreInfo click handler in OnboardingLocationFragment builds an Intent with ACTION_VIEW and parses remoteConfigComponent.value.onboarding.locationPermissionInfoUrl itself. Whatever the shared front code does when a link is opened, such as handling it in-app or tracking it, this path probably skips it. If the config URL is blank or malformed, the bare startActivity could also fail or behave oddly, with nothing in between to guard it.

I'll hand the click to FrontActivityClickListener1 from fi.hs.android.front and pass the fragment itself, so that shared code owns the behaviour. That lets me drop the Intent and Uri imports. The listener's name is unclear, so I still need to check what it actually does. I need to confirm it reads the same info URL and that the onboarding module can depend on the front module, which probably means a build-file change. A test should tap moreInfo and check that the location info page opens the same way other front links do.